The add-record screen's record field is meant to hold at most 500 characters, but the existing test only submits a short record and never checks that limit. The test should confirm that a character typed after 500 is rejected and the cursor stays at the end, so a regression gets caught.

The test opens AddMyRecordAc directly after login, sets "背完单词100个" into et_record, taps tv_submit, then waits for the stub server to record it and checks that TodayRecordAc shows it. Nothing exercises the length cap. The limiting logic itself probably already lives in the activity's input handling, which still needs a look. I only want to pin its behaviour here, not change it. To imitate typing, I fill the field with 500 characters, put the selection at 500 and call append for one more character. A single setText with 501 characters would go through a whole-text replacement instead, and would not show where the cursor ends up.

The assertions are that length() is back to 500 and that getSelectionStart() is 500, so the cursor is not thrown to the start once the extra character is trimmed. A character inserted in the middle of the text is not covered. Afterwards I set the original short text again, so the submit and the today-list checks run unchanged. I also need to confirm that String.repeat is usable at the test's API level.